The recharge payment page never moves on to FinalRecharge after the gateway sends the browser to the top-up return host. The check runs only once, before the page has even loaded. The page should keep watching the URL and hand off once the return host appears.

Right now the block in Webview that prints and increments the counter `i` and looks for the top-up return host sits inline at the end of setup. It runs a single time, right after `dialog.show()` and before the gateway page has loaded, so it never sees the return URL and the user is stuck. The `Timer` import suggests a repeating check was always the intent. I am keeping the existing check body as it is and scheduling it on `timer` every second, with a 1000 ms delay. Each tick is posted through `handler` so the WebView is read on the UI thread. I prefer this to moving the logic into a WebViewClient callback because it leaves the counter and dialog handling untouched.

Once the host matches, `jumpApplication()` must call `timer.cancel()` first. Otherwise the next tick could start FinalRecharge again. A timer still running after the activity is closed without a match needs a look. WalletWebview gets the same treatment, and WalletPaymentClass has to actually open its page. FinalRecharge and FinalWalletUpdate also need to query the status themselves before any unpaid result can show. A test should load the return URL, expect FinalRecharge to open, and check that it settles on "Payment Not Received, Recharge Not Done" with the right mobile and amount.